When a quiz question is answered while its text is still being typed out, the next question appears but the previous question's animation thread keeps running. Its ticks bleed into the new question and it may start timing a question that has already been replaced. Moving to a new question should fully stop the old one.

Today ShowQuestion only joins the old tdInduction thread for at most WAIT_BEFORE_JOIN and then nulls the reference, even if the thread is still alive. The old run loop swallows InterruptedException from Thread.sleep and keeps sending messages to hdInterface. Messages it has already posted also stay queued. On top of that, QuizQuestionsBase.run probably goes on to set timeLimitEpoc for the stale question. Waiting longer would not help, because nothing tells the thread to stop.

My plan is to interrupt the thread before the join. In the sleep loop the interrupt becomes a return, and the interrupt flag is restored so subclasses can see it. QuizQuestionsBase.run then skips the time-limit setup when the current thread is interrupted. ShowQuestion also clears pending what-0 messages with removeMessages(0) before starting the new thread. The test starts a two-question quiz and answers right away while the text is still typing. It then checks that getNowCount reaches 2 and that the first thread is no longer alive.